When the app loads map tiles, the user-agent it sends to the tile servers has the signed-in user's phone number appended to the app's package name. A user's phone number should not go to third-party map servers with every tile request. The user-agent should be just "ir.evsavan.app", whether or not a number is stored.

osmdroid's user-agent is set in two places. One is FindLocation. The other is the map tab inside MainRecyclerViewDataAdapter. Both build the string by appending the phone number to "ir.evsavan.app", using deviceInfo.getPhoneNumber() in one and settings.getPhoneNumber() in the other. Tile servers only need to tell which app is calling, so the number adds nothing they require and leaks personal data. I'll set the value to the bare package name in both places rather than hashing or trimming the number. A hash would still be a stable per-user identifier. Other spots that call setUserAgentValue probably deserve a search too.

The test has to pin this down with a realistic setup. It stores a number the way Register does, through UserPreferences.setPhone with a Verification carrying PHONE, so a concatenation would actually change the result. Then it opens the map tab via openMap(0) and checks that Configuration.getInstance().getUserAgentValue() is exactly "ir.evsavan.app". Without a stored number the test could pass even if the bug came back.